On the Find Friends screen, tapping Add on a user-search result does nothing: the person never goes into the list of friends to follow, so the follow request is never sent. Add should put that search result into the friend list along with the others, and sending the list should ask that person to be friends. The Facebook users section header also shows the wrong count, which misleads people about how many of their Facebook friends have not joined.

In FindFriends the search-result adapter only changes the text of btnFriendUnfriend, setting it to "Add" for people who are not yet friends. It never sets a click listener, so the button is inert. The fix is to attach a listener in getView that calls addUserToFriendList(model). That method already exists and already puts a user into the pending list, so reusing it means the menu's followFriends action sends search picks the same way it sends Facebook picks. The listener is set only when neither model.isFriend nor model.FriendStatus is true. Otherwise it is cleared to null, because views are recycled and an old listener must not carry over to a friend's row.

The second bug is the count passed to generateListOfFriends. At present it passes the remaining list size minus registeredUsers.size(), which is the number of records the server returned. Removals have already shrunk the list at that point, so the result is off. What the header needs is the number of entries that have not joined, which is cachedFacebookFriendList.size() minus strangerCount.

For tests, the existing Facebook flow should check that the first row's tvHeader reads the facebook_user string followed by " (2)". A new test should search for "brown", tap Add on the first result, confirm lvFriends becomes visible, send the list with followFriends, wait for the activity to finish, and then check that bob's newest notification has TypeId 13. The member-picker headers touched in the group tests probably need a look too.